HomeSignFacade's method names do not match what the methods do. Names like removeArrayEntries and updateArrayEntries actually send and verify the health-record SMS code. Callers such as the health file pre-check screen read as if they delete or modify data, which misleads anyone maintaining them. The facade and its callers should use names that describe the real behaviour.

On the health file pre-check screen, the send-code branch starts mValidateTimer and then calls HomeSignFacade.removeArrayEntries(idNo, tel). The verify branch shows the waiting dialog and then calls updateArrayEntries(idNo, tel, validate). The Chinese comments beside these calls say "send verification code" and "verify verification code", so the names say the opposite of what the calls do. The facade is being renamed throughout so each method carries the name of the AppDataManager call it forwards to. These two become sendShortCodeHealthRecord and verifyShortCodeHealthRecord. The forwarding targets should still be confirmed in the facade.

I am keeping this a pure rename. I am not adding wrappers or deprecated aliases, because misleading names left in place would keep tempting misuse. Nothing else changes: the arguments, the timer starting before the send, and the dialog being dismissed in onDataEvent. Every caller across the project has to be updated in the same change. A compile plus a check that no old names remain is the main verification. A test could assert that the renamed methods still reach the same AppDataManager calls with the same arguments.